When the menu switches to the online track and later comes back, the old MediaPlayer instances are only paused and then dropped, never freed. Each round trip leaks a player, and the menu music restarted on return plays once and stops instead of looping. Players being replaced should be freed, and the restored menu music should loop again.

Right now online() saves posicion from the menu player, pauses it if it is playing, and then assigns a new MediaPlayer for bso_online. The old object is never released. In onResume, when control is false and the online player is playing, it pauses that player, sets control back to true and creates a fresh bso_menu player, again without releasing the previous one. That new menu player is also never set to loop. So each trip to online and back leaves two native players allocated, and the restored music plays once and goes silent.

The fix is to release each old player right before its reference is overwritten. In online() I release it even when it was not playing, because it is replaced either way. In onResume I release after the pause, then call setLooping(true) on the new menu player. The Javadoc comments on both methods need updating to match. I also need to check that nothing touches the old reference after it is released. The test should check that both superseded players end in the END state, not just that they are paused, and that the returned menu player plays from the saved position.